The CPU utilization summary track should count only the CPUs it was built for. Today its time and frequency values can include scheduling activity from other CPUs. That inflates the curve, possibly above full load, whenever the track covers only some of the CPUs.

Both summary queries in CpuUtilSummaryTrack sum busy time from the span table, keeping every row where utid != 0. The plain query divides by cpus.size times the bucket duration. The frequency-weighted one divides by the bucket duration times totalMaxFreq, and falls back to avgMaxFreq when a span has no frequency. Those denominators describe only the track's own cpus, but the numerator is filtered by nothing except utid. If the span table holds sched slices for CPUs outside the list (probably the case when it is built from the whole sched table), the ratio overshoots. I can fix this in the query itself, not by rebuilding the span table per track. Adding a cpu IN filter, built from the ids in cpus, to both WHERE clauses keeps the numerator and denominator over the same set.

The ids are integers, so writing them into the SQL text is fine. An empty cpus list would give an empty IN list and a zero divisor, and that case still needs a look. A test should use a trace with sched activity on CPUs outside the track's list. It should check that those CPUs add nothing, that the utilization stays at or below 1, and that both queries agree on the same CPUs.